The request task still passes a bare numeric error code (9003) to the error-tips helper when a JSON response body fails to parse. That number is undocumented and duplicated across the code base. The task is to make it a named, shared error code that is easier to read and keep consistent.

When Gson throws JsonParseException while deserializing the response body in RequestTask, the code calls ErrorTipsUtils.showErrorTips with the "api_data_error" string, the literal 9003, and the exception message. The JS bridge uses the same 9003 for its own data error. Elsewhere, 6001/6002 and 9001/9007 are also scattered as bare numbers. Nothing stops these from drifting apart, and a reader cannot tell what 9003 means.

I'm pointing this call at the shared ErrorCode holder in the baselib utils package, so it and the bridge refer to one definition. I'm not defining a local constant in RequestTask, because that would just duplicate the number again. The constant has to keep the value 9003 so that behaviour does not change. I'm only adding the import and swapping the literal. The parse path and the printStackTrace call stay the same. I should still check that ErrorCode.API_DATA_ERROR is an int constant. A simple check is that a malformed body still produces the same tip and code as before.